The quota block availabilities screen builds the start and end dates of the selected week for its request, and it has to keep doing so after the date helpers move to a model of UTC instants. Both bounds must come out in the API's request format and bound exactly one week.

Right now getStartDate and getEndDate take a calendar from DateTimeUtils.getCalendarInstance, set it to mWeekCalendarView.getSelectedWeek(), and reassign that calendar to the result of getWeekStartDate or getWeekEndDate. They then hand the Calendar to getShortDateFormat. The reworked DateTimeUtils has getShortDateFormat(Context, long), which formats the instant in UTC with date_format_quota. So the week helpers probably return millis now, and the reassignment into a Calendar no longer fits. I will pass each helper's result straight into getShortDateFormat. I prefer that to keeping a Calendar overload, because a single long-based formatter keeps one time-zone rule in one place.

The calendar from getCalendarInstance is in UTC, and the formatter also works in UTC. The week bounds are therefore computed and printed in the same zone. A device-zone calendar could move a bound by a day near midnight. Other callers of the week helpers still need a look. QuotaHelper's getSingleDate calls now go to FrontdeskHelper. A test should choose a week that crosses a month boundary and check that both strings are seven days apart in the quota format whatever the device time zone is.